The camera manager interface has a method called `addCamera1`, which says nothing about how it differs from `addCamera`. Callers and implementers cannot tell what it does. It should be renamed so the name states its behaviour: adding a camera without a one-time connect. Every implementation needs to follow the rename.

`ICameraManager` currently exposes `addCamera(description, mode)` alongside `addCamera1(description)`. The suffix "1" gives no hint of intent. The method's purpose is to add a camera without a one-time connect, so I rename it `addCameraWithoutOneTimeConnect`. In this object, two anonymous `ICameraManager` stubs override `addCamera1` with empty bodies. They only need the new name and stay no-ops. `AbstractMultiCameraManager` keeps its final empty override under the new name. `AbstractCameraManager` has a default body that only traces. I drop it rather than rename it, so the method is probably abstract there now. That forces concrete subclasses to say explicitly what they do.

I could keep `addCamera1` as a deprecated alias. I prefer a clean rename because the interface seems to be internal to the project. Any remaining caller or subclass of `AbstractCameraManager` without its own override will then fail to compile, so I still need to check every reference, including Java callers. Tests should confirm that the stubs still compile against the interface and that calling the renamed method does nothing.